In the league table's filter panel, each section shows the wrong row of chips: every section gets the chips that belong to a neighbouring filter. Each section should show its own chips (time, games, sort order, surface) so users can actually set the filter they are looking at.

SectionLambda picks the chip composable from its mode. Today mode 0 draws GameFilterChips, 1 draws SortOrderChips, 2 draws SurfaceFilterChips, and every other mode falls to TimeFilterChips. The modes the panel passes probably run time, games, sort, surface. If so, the whole mapping is rotated by one position, and each section renders the next filter's chips.

I plan to fix it here rather than renumber the modes at their creation sites, since there may be several of those and that needs a look. The new mapping is 0 to TimeFilterChips, 1 to GameFilterChips, 2 to SortOrderChips, and default to SurfaceFilterChips. Every branch still forces the low bit of $$changed before p_2.V, and I keep that as the comment asks. A test should compose the filter panel and check that each section heading is followed by its own chips, including the default branch for surface.